The Compose helper classes that run side effects and hold remembered coroutine scopes have names that say nothing about what they do. Call sites in this lambda and in the bars, media-permission and playlist sheet code read as calls on bare, unclear identifiers. A reader cannot tell that one call launches a keyed coroutine effect, another sets up an effect that is disposed when its key changes, and another wraps a composition-bound scope. I want these helpers to have descriptive names across the codebase, with behaviour left exactly as it is, so the effect and scope code can be reviewed and maintained with confidence.

In this lambda the composable bodies go through two helpers in package G with opaque names. G.r_2 exposes `i`, which gives a b5.ContextScope from the composer. It also exposes `b`, which takes a key, a function and the composer; the nearby comment says that keying on trackKey disposes the old SyncLambda and runs the new one. Its third method, `c`, takes the composer, a key and a suspend block, such as StateLoader or the remembered Function2. G.A_2 wraps the context scope. It is remembered through `k0` when the slot holds the empty sentinel, and its field `o` is then read as the CoroutineScope that the pointer input block and the button handlers use.

The problem is readability, not behaviour. Every call site needs a comment to explain what `G.r_2.c` or `G.A_2` means. The same helpers appear across the codebase: BarsKt launches its slider animation once, keyed on Unit. MediaPermissions restarts an effect when the granted flag flips. PlaylistBottomSheetContent ties a queue listener to the player. So I am renaming the classes. G.r_2 becomes G.Effects, since it groups the effect entry points. G.A_2 becomes G.CoroutineScopeCanceller, because it holds a scope bound to the composition's lifetime and probably cancels it when it leaves. While I am in the same package family, the measure wrapper G0.a_2 in ComposeContentLambda becomes G0.ConstraintsValue, as it carries the constraints passed into the measure function.

One option is to also rename the member methods `b`, `c`, `i` and the field `o`. That would touch far more call sites and risks mixing up the overloads, so I keep the members as they are and rename only the classes. Another option is a thin wrapper with readable names that delegates to the existing classes. That would leave two names for one thing and could confuse the remembered-slot casts, because `((G.A_2) rememberedValue2).o` has to cast to the exact class stored by `k0`. A straight rename keeps one type everywhere.

The sensitive part is the cast after the remember block. The stored object and the cast have to agree, or composition throws a ClassCastException on the first pass. I am also changing nothing in the order of `Z`, `P`, `k0` and `t(false)` calls, so the slot table layout stays the same. The effect keys stay as they are: trackKey, unit, unit2, the permission flag, the player and the current index. The restart semantics the comments describe therefore hold.

Every reference in the project has to move together. That means the class declarations themselves, this file, BarsKt, MediaPermissions, PlaylistBottomSheetContent, ComposeContentLambda, and any other users of G.r_2, G.A_2 or G0.a_2. I still need to search for those, including any keep rules or reflective lookups that might name these classes as strings.

For verification, compilation catches missed references. A behavioural test should pin down the following: an effect keyed on Unit launches once and does not relaunch on recomposition. Changing the key of the disposable effect disposes the previous handler before running the new one. The scope taken from the remembered holder stays the same instance across recompositions, and its coroutines end when the composable leaves composition.